The travel page and team-invite tests check that text (the travel tab titles, the level badge, the team sheet's tips, the "Invited" button) is readable on what lies beneath it. They do this with their own private colour lookup, separate from the one the room tests use. The two can disagree: this one ignores a background's pressed or disabled state and reads images from a one-pixel shrink. We want these screens judged by the same readability rule as the rest of the suite, including image backgrounds, so that one change to the rule covers every screen.

Today the test decides readability in two steps. It finds a colour with the private helper `under`, then passes the text colour and that colour to `RoomFunTest.reads`. `under` walks from the view up through its parents until it reaches the view given as `last`, or the top of the window when `last` is null. At each step it takes the first background that is not fully clear. For a `GradientDrawable` it uses `getColor().getDefaultColor()`. For anything else it draws the drawable into a 1×1 bitmap and reads pixel (0,0). When it finds nothing, it throws "nothing under" the view.

That approach has a few problems. The default colour of a gradient's fill ignores the view's drawable state, so a button whose background changes when it is pressed or disabled is judged against the wrong fill. The "Invited" button is exactly that kind of view. Squeezing an image to one pixel gives a rough average, not the colour behind the text. Most of all, it is a second copy of logic that `RoomFunTest` already has in `colour`, which reads the background's current drawable and asks its fill for `getColorForState(v.getDrawableState(), 0)`. Keeping two rules means the suites can pass or fail differently on the same kind of screen.

Instead of fixing `under`, I want every call site in this test to use a single shared assertion in `RoomFunTest`, `onPanel`, which checks that a text view reads on the panel beneath it. The call sites are the two tab titles, the level badge, the tips and `tvInvite`. After that, `under` has no callers and can go. `onPanel` does the assertion itself, so these calls stop being wrapped in `assertTrue`. The tips check keeps its separate `assertTrue(onScreen(tips))`, because being on screen is a different claim. I still need to look at how `onPanel` walks parents and where it stops. The old calls stopped at `tabTravel` or the `info` list for some views and went to the root for others, and I want the shared walk to handle both cases sensibly.

There is a gap to close first. `colour` currently returns 0 for any background that is neither a `ColorDrawable` nor a `GradientDrawable`, so a picture behind the text would count as no background at all. Without a change, screens that `under` handled through its bitmap path could start failing or be judged against the wrong layer. So in `colour`, a non-null drawable of another kind goes to `StartTest.colour(d)`, which its doc comment describes as the image's colour at its middle. A null drawable still gives 0, and gradients keep the state-aware path. The doc comment should change from "0 when it has none or not one colour" to saying that images are read at their middle.

Some edge cases need care. A gradient with no fill set still returns 0 and should count as no background, not as black. A fully clear colour must not stop the upward walk. Sampling the middle of an image is still a single-point reading, but for a panel image behind centred text it is probably more accurate than shrinking the whole image to one pixel.

The test should still pin down the same facts. Both tab titles and the level badge read on the travel page, the tips read on the team sheet's own panel, and after the invite the button reads "Invited" and is still legible in its new state. The toast text and the server-side pending check stay as they are.